ModuleInstallStatusCodes builds on the project's own results.StatusCodes. The rest of the code is switching to the Play services common types, so these status codes do not line up with CommonStatusCodes. They should extend CommonStatusCodes and take their fallback strings from it.

Right now ModuleInstallStatusCodes extends results.StatusCodes. It defines its own codes such as SUCCESS = 0, and its string method handles specific values like INSUFFICIENT_STORAGE. Every other code falls into the default branch, which calls StatusCodes.getStatusCodeString. The connection client is moving its ConnectionResult, Feature and status-code imports to the com.google.android.gms.common types, and it now formats lastFailedStatus through CommonStatusCodes. Keeping this class on the old base would leave two parallel status-code hierarchies.

The smallest fix is to change the parent class to CommonStatusCodes and send the default branch there too. The module-specific cases stay as they are. I am not copying the shared code strings into this class, because the parent should own them. What a test should pin down: codes handled here keep their own names, such as INSUFFICIENT_STORAGE. SUCCESS (0) and any unknown code return exactly what CommonStatusCodes.getStatusCodeString gives. Any remaining users of results.StatusCodes probably need a look as well.